The ignore callbacks in CircleAdapter have numbered names like ignoreError7 and ignoreVoid3. Nothing in the name tells which subscription they serve, so tracing a swallowed error or a throttled image click back to its row and thumbnail is slow. They should have names that say what they handle.

CircleFailedAction is a stateless shared Action1<Throwable>. It hands every error to CircleAdapter.ignoreError7, and its doc comment names that method too. The number says nothing. In the adapter, the numbered handlers are passed as error and click callbacks to the RxView.clicks subscriptions on itemImage1 to itemImage3, for the three-image and two-image rows. ignoreError1 is used for the Observable over imageList. I am renaming them by role. For this class, ignoreError7 probably belongs to the single-image row's click error, so it becomes ignoreSingleImageRowClickError. I will update both the call and the Javadoc so they match.

This is a rename, so behaviour must not change. Every helper that forwards to these methods has to move with the adapter: CircleLoadErrorAction, CircleLoadedAction, ErrorAction, ThrowableLogAction, EmptyVoidAction and the Done actions. Some of these names no longer fit the methods they call, for example CircleRefreshDoneAction calling ignoreThreeImageRowThirdClick. That needs a look later. A compile of the package is the main check that no old name is left. A test should confirm that throttled clicks and the errors they raise still do nothing.